The keyboard code clamps values with calls to q7.p_2.z, p_2.A, p_2.C and p_2.D. Nothing in those names says what they do, so every bounds check has to be looked up before it can be trusted. The clamping should read plainly, with unchanged bounds and results.

In TextKeyboardWidthDrag, the left edge is clamped between 0 and startLeftDp + startKeyboardWidthDp − minWidthDp. The right edge position is clamped between startLeftDp + minWidthDp and containerWidth. Both clamps go through q7.p_2.z, and the same helper family is used in many places: z for floats, A for ints, C for longs, D for comparable wrappers like e5.e_2. I plan to call kotlin.ranges.RangesKt.coerceIn everywhere, with the same argument order of value, minimum, maximum. The helpers clearly act as coerceIn today, and using the standard function removes the indirection without adding a new wrapper of my own.

The argument order has to stay exactly as it is, and the bounds expressions must not change. One edge case matters. coerceIn throws when minimum exceeds maximum, so a drag whose computed upper bound falls below its lower bound could now fail. I need to check whether the old helpers behaved the same way. The remaining call sites in other files change the same way, and the Comparable overload must still fit the e5.e_2 casts. A test should pin both edges at 0, at containerWidth and at the minimum width.